Across the Robolectric tests, signing in a test user is done in several ways. Some tests call a login helper in ShellTests, some call one in Screens, and some set UserSession fields by hand. The tests should sign users in through one shared route that sits beside the other helpers they already use. That way the login setup cannot drift and stays in one place.

Right now this launch test imports ShellTests only for its login helper, and it already imports TestSupport for everything else. Other test classes do the same, and AcMsgList and PopShare tests call Screens.login for the same purpose. MockTestTest goes further: it creates the user from server.store and copies id, token and name into UserSession itself. These are three ways of doing one job. A change to what a logged-in session needs would have to be made in each of them, and that is how they drift apart. I want a single login in TestSupport that returns the Store.User, because several callers keep that return value for later assertions and store setup.

Rather than keep ShellTests.login as a thin forwarder, I'm pointing every caller at TestSupport.login and dropping the ShellTests import where it becomes unused. Any leftover import would not fail the build, since javac does not warn about unused imports, but it would be noise. I still need to check that the login helpers in ShellTests and Screens can be deleted or shrunk once no caller is left. The shared login must also start the test server, since MockTestTest and PopShareTest call TestSupport.server() first but the other tests don't. There's no new behaviour to pin down here. The existing tests should pass unchanged, with sessions carrying the right user id and token for the routes they open.